The player's config providers do not expose any device-level information to the player stack. In particular, the user's PID from the session store never reaches the player. We need each player session, including the billboard video path, to carry a per-device configuration holding that identifier, so that player components can read it through the same provider they already use for buffer, ABR, ads and heartbeat settings.

PlayerConfigHolder implements PlayerConfigProvider. Today it holds capabilities, player, buffer, ABR, resolution, ads, AB and heartbeat configs, all passed in at construction and kept as final fields. Its comment says every config except mux and payload parameters is fixed at construction. Nothing in the interface carries device data. The cleanest fit is a DeviceConfig model handled like its siblings: one more constructor parameter, a public final field, and an accessor declared @NotNull on PlayerConfigProvider.

Adding to the interface forces every implementation to change. That means PlayerConfigs and the media3 PlayerConfigProvider as well as this holder, and any call sites that build them probably break too. PlayerBuilder needs a new parameter to pass along. PlayerSessionFactory and BillboardVideoSetup build the value from sessionStore.fetchPid().orEmpty(), so a missing PID becomes an empty string rather than null. That keeps the @NotNull contract. I name the accessor deviceConfig() to match the interface, even though the older accessors use a get prefix. Other constructors of PlayerConfigHolder still need a look. A test should check that the DeviceConfig passed in comes back unchanged from deviceConfig() on each implementation, and that an absent PID gives an empty identifier.